Two problems in the create-result screen. First, it always takes the company type from the stored preference. When smart-create opens it for a specific company type, the result is generated for the wrong type. Second, when an edit follows an undo, the redo history should be discarded. Today the wrong entries are deleted: the one sharing the shown entry's creation time, instead of the later ones.

In the setup of CreateResultActivity, `types` comes only from `PreferenceStore.getString2(context, "company_type", "1")`. SmartCreateActivity now puts a "companyType" string in its bundle. I'll let that extra override the preference when `getIntent().hasExtra("companyType")` is true. Other callers that don't pass it keep the stored value and the "1" default. I check for the extra's presence rather than for a non-null value, so an explicit extra always wins. If a caller could pass null, that still needs a look.

In the history handler, after `writingDao.updateAll(entityList)`, the code builds a query on `CTime` with `eq(currentTime)` taken from `currentShowEntity`. So it removes the shown entry itself, or anything sharing its timestamp. The intent is to drop the redo steps that come after the shown state, so the condition should be `gt`. That keeps the current entry and removes only newer ones. If two entries share a millisecond, both now survive, which seems acceptable. A test should cover three steps: create them, undo once, then edit. Afterwards the undone step should be gone, the shown step and earlier ones should remain, and redo should be unavailable.